Cancelling the "change pattern" screen opened from Settings leaves the pattern overlay on screen and does not close the screen. Cancelling should close both the overlay and the screen and save nothing, so the user can get back to the app without choosing a pattern.

Today SampleSetPatternActivity takes its overlay down through remove() only on the success path, after a pattern is set. Pressing the left (cancel) button of the pattern lock goes through the base SetPatternActivity's cancel handling. That finishes the activity, but our overlay view stays attached. I override onCanceled so it calls remove() first and then defers to super. That reuses the same cleanup as the success path and keeps the base class's cancel behaviour as it is. It is simpler than catching the button in the view.

The test for this belongs in the existing change-pattern test, run with the same user setup. It opens Settings item 6, follows SampleSetPatternActivity, and clicks "pl_left_button" on the overlay. It then checks three things: no overlays remain, the activity is finishing, and the PATTERNLOCK preference is still empty. After that, setPatternFromSettings should still succeed, which shows that cancelling leaves nothing stale behind. The related overlay cleanup in Changepincode gets its own tests.